The launcher's Robolectric tests each carry their own copies of the same helpers: installing a fake app into the package manager, idling the main looper, polling until a condition holds, starting the home screen and waiting for its grid, setting a plain wallpaper, and writing the window to a PNG. The change-icon test and the widget editor test duplicate these almost line for line, while a shared helper class already exists but only the launcher package can use it. I want one shared set of helpers that every launcher test can use, so fixes and timeouts stay consistent and new tests stay short.

ChangeIconActivityTest installs its apps through a private install method. It builds an ApplicationInfo, an exported ActivityInfo named "<pkg>.Main" and a PackageInfo with versionCode 1 and no version name. It registers these with ShadowPackageManager and adds an intent filter for the given action, plus the category when that is not null. The test also has idle, which idles the main looper for a duration and then flushes it. It has waitFor, which polls a Callable for up to 20000 ms, sleeping 20 ms between checks, and then idles for 1000 ms. It has startHome, which sets up MainLauncherActivity and waits until the recycler's adapter has items. It has png, which draws the decor view into /tmp/widgets/<name>.png. The setup paints a 108×192 bitmap in one colour and hands it to WallpaperManager. WidgetEditorFragmentTest repeats the same ApplicationInfo, PackageInfo and intent-filter boilerplate, and probably the looper and PNG helpers too.

The com.alrivia.launcher package already has a TestApps helper that installs MAIN/LAUNCHER apps and runs the home screen until its database loads. It is package-private, though, and its install only takes a package, a label and a versionCode. The tests in the settings and widgetmanager subpackages cannot reach it, which is why they copied it.

Rather than adding yet another helper class, I'll make TestApps public and widen it. Its install will become a general form that takes an ApplicationInfo, a label, a versionCode, a nullable versionName, an action and a nullable category. The old three-argument install becomes a thin call into it with MAIN/LAUNCHER and the versionCode as the name. The pieces get split out so the widget test can reuse them when it adds provider metadata: one builder for an installed, enabled ApplicationInfo and one for an exported activity. The looper idle, waitFor, png, wallpaper setup and a "start home until the grid has items" call move into TestApps as public statics, and both tests use them through static imports.

ChangeIconActivityTest keeps a small private install wrapper with its old signature, so the three call sites in setup don't change. The wrapper passes versionCode 1 and a null versionName, which matches today's package with no version name. The icon pack is installed with the "org.adw.launcher.THEMES" action and a null category, so the shared install must still skip addCategory when the category is null. The wrapper no longer touches the instance context, so it can be static. The test still needs context for packResources and for its built-in icon assertion. The grid helper stays local because positionOf and similar helpers use it. startHome goes away in favour of startHomeUntilGrid at both call sites, including the restart check after pause, stop and destroy. I need to confirm that the shared idle and waitFor keep the same semantics: idling for the duration and then flushing the looper, the 20-second ceiling, and the trailing idle. Otherwise the timing of these tests changes quietly.

Other work follows from this. Unused imports go: WallpaperManager, IntentFilter, ComponentName, ActivityInfo, ApplicationInfo, PackageInfo, Canvas, Looper, ShadowLooper, FileOutputStream and Duration. Bitmap, File, Robolectric and ActivityController stay only where they are still used. WidgetEditorFragmentTest gets the same treatment, keeping its versionName "1". The control-center module has a PanelDriver whose own idle and window helpers duplicate another harness there, so I'll fold those into PanelHarness in the same spirit.

This is a test-only refactor, so no new test is needed. The existing ones should pin down the behaviour. The change-icon test must still find the icon pack through its non-launcher intent filter and see the Notes icon change. It must also still see the built-in icon persist after a restart started with the shared helper. The widget and control-center tests should pass unchanged.